The result adapter and its sibling adapters carry confusing names that make the binding code hard to follow. A layout field is named as if it were a getter, a local that holds the result's id is called "sourceString", and a response field is called "responseXML" even though what the calls return is not XML. Anyone changing how first-term and final result rows show or hide has to stop and work out what each name means. These names should say what they hold. The adapter's behaviour must stay the same: the same views are shown or hidden for the same result ids.

In the result adapter's bind code, the item branch turns `subjectResults.getId()` into a string, stores it in a local named `sourceString`, and logs it. It then branches on that value. When it equals "1", it adds a key view and a value view for each key of `expandableHashMap` into `linearLayoutfirsterm` and `getLinearLayoutfirstermresult`. It shows both of those layouts and hides `linearfinal` and `linearfinalresult`. When it equals "2", it does the reverse.

The field `getLinearLayoutfirstermresult` is declared on the view holder next to `linearLayoutfirsterm` and is looked up from `R.id.linearfirsttermresult`. Its "get" prefix makes it read like a method call at every use, which is misleading. `sourceString` says nothing about what the value is; it is the result id that picks the first-term layout or the final layout. The class also declares `responseXML` next to `pdf`. In the sibling grid adapter, the same-named field holds the reply from `JsonParse.makeServiceCall` and is used to build a download link, so "XML" is the wrong word there.

I'll keep this to a pure rename. I'll change `getLinearLayoutfirstermresult` to `linearLayoutfirstermresult` so it matches its neighbour `linearLayoutfirsterm`. I'll call the local `resultId`, and the field `response`. I am not restructuring the id branching, for example by comparing the integer id directly or replacing the string compare with a switch. That would mix a behaviour-sensitive edit into what should be a reviewable, mechanical change. `equalsIgnoreCase` on "1" and "2" stays exactly as it is, including ids that match neither branch and leave visibility untouched.

A field rename touches every use site. That means the declaration in the holder, the `findViewById` assignment, the two `addView` and `setVisibility` calls in the "1" branch, and the hide in the "2" branch. Missing one fails to compile, so the compiler catches any slip. The sibling adapters get matching renames so the naming is consistent. The grid adapter's `responseXML` becomes `response` throughout its two background tasks, and its `NotePdfDownload` constructor parameter becomes `pdfName`. `ExpandableAdapter`'s `textView` and `textView1` become value and title views. The marks adapters' `marks`, `marks1` and `marks2` become entry maps named after the key each holds. I should probably also grep for any reflective or string-based access to these names, though adapters like this rarely have any.

Since behaviour must not change, a test would bind an item whose result id is "1" and check that the first-term layouts are visible with one child per key and the final layouts are gone. It would do the same for id "2" with the visibilities flipped. A build that compiles cleanly, plus those visibility checks, is enough to confirm the rename.